The effect-level setup screen can crash in two situations. One is when its title is requested before the device's effect-level information is available. The other is when a slider value is sent before a control connection exists. The screen should fall back to the generic effect-level title in the first case and quietly skip the send in the second, so it does not crash.

Right now getTitle calls mDevInfoEffectLevel.getDispName() with no check, so if the device info for the effect level has not been set, the title lookup throws a NullPointerException. The seek bar's sendSetCmd only checks mEnabledSetSurroundParameter before it builds a ParamStatus for "effectlev" and hands it on. I assume mControl is used further down in that path, so a missing mControl crashes the send as well. Both fields are probably filled in later during setup, which means early layout or user input can get ahead of them.

The smallest fix is a guard in each place. When the device info is null, getTitle returns the default R.string.wd_effect_level, which is the same fallback used when no localized display name matches. When mControl is null, sendSetCmd adds that to its existing condition and does nothing. I don't want to invent a display name or queue the value for later, because that would mean guessing state. Tests should check that getTitle with null device info returns wd_effect_level, and that sendSetCmd with a null mControl neither throws nor sends anything.